When the class fragment's view is destroyed and recreated, for example by back-stack navigation, the old classify loader is abandoned without being released. A load result can also arrive while no view exists, which crashes on getView(). Recreation should clean up the previous loader and tolerate late results.

Right now onActivityCreated always constructs a fresh AllClassifyLoader into mLoader. It never checks whether an earlier one from a previous view lifetime is still there. That earlier loader keeps its resources and may keep broadcasting. Before creating the new loader I release the existing one when mLoader is non-null. Releasing in onDestroyView instead is the obvious alternative, but releasing at the point of replacement keeps the one place that creates the loader responsible for its lifetime. I still need to confirm that release() exists on the loader and is safe to call on one that may still be loading. That may be part of the other changes.

The receiver's success path calls getView().findViewById directly. If the broadcast lands after the view is destroyed, getView() returns null and it throws. When the view is null I return early. The list gets filled again when onActivityCreated runs and reloads. A test should destroy and recreate the view and check that the old loader was released. It should also deliver a success broadcast with no view and check that nothing crashes.